Every Robolectric test class that runs against the stub server repeats the same code to start the server before the class and stop it afterwards. Several also repeat a hook that clears the signed-in user, while others, such as the update test, do not. This duplication should be gathered in one place so that every such class gets the same setup and teardown.

UpdateTest keeps a static StubServer. It fills it in a @BeforeClass method through AppHost.prepare() and stops it in an @AfterClass method when it is non-null. StartTest, PublishTest, MyPageTest, VideoDetailTest, HomeFeedTest and LoginJobsTest all repeat that same block. Most of them also call UserManager.getInstance().clear() in @Before/@After (PublishTest only in @After), because the app keeps the user in a singleton that outlives a test. UpdateTest never clears it. I will have these classes extend a shared StubServerTest base class that holds the server lifecycle and the per-test sign-out, and I will drop the now unused JUnit and StubServer imports.

One thing to check: the base class probably clears the user both before and after each test. That means UpdateTest and StartTest now start signed out too, which should be harmless. PublishTest gains a clear in @Before as well. Subclasses still run under @RunWith(RobolectricTestRunner.class), and JUnit runs the inherited @BeforeClass before the subclass's static state is used. A test should confirm every converted class still passes, run alone or in a suite.